The personal center screens are full of casts that do nothing: `findViewById` results cast to `View`, parcelable extras cast to `UserEntry`, city wheel entries cast to `WheelItem` and raw `ArrayList`, and a literal cast to `float`. There is also an unused import and an unused local variable. The compiler and lint flag these as redundant, which hides warnings that matter and makes the code harder to read.

I want these spots cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same, including how login and edit results bind the user and how the province and city wheels update.

The edit-account screen's `onCreate` looks up a long run of views: back and finish buttons, the content list, each editable item row, the wheel layout and mask, cancel and ok, the signature and nickname content layouts, and the header-from layout. Each is cast to `View` even though `findViewById` already returns at least a `View`. The typed lookups, such as `TextView`, `EditText`, `CircleImageView` and `WheelView`, are real narrowing casts and stay as they are. In `onActivityResult` for request code 4, the extra is cast to `UserEntry` before it goes to `bindUser`. Because `getParcelableExtra` is generic over its return type, the target type can be inferred, so that cast is redundant too. The message center activity and the personal center fragment do the same `(UserEntry)` cast when they assign to `user`.

The root cause is old code written against untyped collections and pre-generic APIs. `CityWheelListener` casts each `cityOptions.get(...)` and `provinceOptions.get(...)` to `WheelItem`, and casts `cityMap.get(item.name)` to a raw `ArrayList`. That raw cast is the only reason `java.util.ArrayList` is imported. If those fields are now declared with element types, probably a list of `WheelItem` and a map from `String` to such a list, the casts add nothing. The raw `ArrayList` cast actually hides type checking. I still need to confirm the declared types on the activity, so that assigning `cityMap.get(...)` straight to `cityOptions` type-checks without the cast. Once the cast is gone, the import is unused and should go.

The alternative is to suppress the warnings with annotations, or leave them in place. Either way the noise stays and real warnings stay buried. Deleting the casts is the smallest fix and does not change behaviour. Generic inference makes the compiler insert its own checkcast where the erased type differs, so a wrong parcelable type fails in the same place it does now. The caught exception around these calls still handles it. The `(float) 20` passed to `setTextSize` becomes plain `20`, which widens to the same float. In the fragment, the local `final Activity activity = this.activity;` is never used in the result handler, so I drop it. That does not touch the nearby `Activity.RESULT_OK` check, which is a static reference.

There are edge cases to check. Calling `bindUser(data.getParcelableExtra("data"))` without a cast relies on `bindUser` having a single applicable signature. If there is an overload, inference could become ambiguous or choose differently, so I need to confirm `bindUser`'s overloads in the edit activity. A null `data` Intent still throws inside the try block and is caught, as the fragment's comment describes, and a null extra still reaches the existing `user != null` check. In `CityWheelListener`, the bounds check on `selectedPosition` against `cityOptions.size()` and the null checks stay as they are. So does the reset that takes index 0 after a province change, and it still assumes every province's city list is non-empty.

The other changes travel with this one because the same redundant-cast warnings appear in every file. Fixing them together keeps the lint output consistent. I am not changing any view IDs, listeners or control flow.

Since the behaviour is meant to be identical, a test should confirm that nothing shifted. Returning a `UserEntry` from the login or edit flow with request code 4 should still bind the user in all three result handlers. A missing extra should still leave the fragment logged out. Changing the province wheel to a different province should still reset the city wheel to its first entry and update `editingUser.city`. The build should also show no redundant-cast or unused-import warnings for these files.